In the room scene screen, a failed load leaves the user stuck. If the request for scenes fails, or the reply can't be parsed, the loading dialog stays up and the pull-to-refresh spinner never stops. The page that failed is also skipped: the next pull asks for the page after it, and if page 1 failed nothing ever shows. This happens both in the plain scene list and in the filtered list reached from the house-type filter. A failure should end the spinner and dialog, and the next pull-up should ask for the failed page again.

Separately, when grid cells are recycled quickly, a cell can end up showing another scene's image.

Both loaders in RoomShow, the filtered one driven by shaixuan_page and the plain one driven by page, have an empty onFailure. The dialog is dismissed and the refresh completed only at the end of a successful parse. A JSONException is only printed, so a malformed reply behaves like a network failure: the dialog stays up and the grid's refresh state never ends. The counter has probably already been advanced to mPage by the time the request goes out. After a failure, the next pull-up therefore asks for mPage + 1. That skips a page, and when the failed page is 1 it leaves mListAdapter null. The code says page 1 must load first, because only page 1 creates the adapter that later pages append to.

My fix is to make onFailure do the cleanup. It steps the matching counter back to mPage - 1 (0 when page 1 failed), completes both the pull-down and the pull-up refresh, and dismisses the dialog. I call onFailure from the JSONException catch so that a parse error takes the same path. I could instead move the counter increment until after success, but I don't know how the counter is advanced elsewhere, and rolling back inside the failure handler keeps the change in one place for each loader. Completing both refresh directions is simpler than working out which gesture started the request, and completing one that isn't running should be harmless, though that is worth a check.

The image mix-up comes from FanZhuanAsy. For type 1 scenes it resolves a file path off the UI thread and then displays the result into whatever ImageView it was handed, even if that view has since been rebound to a different position. I'll set the view's tag to the scene's URL on every bind. onPostExecute will display only when the task's URL, probably the str field taken from getUrl(), still equals the tag. Tagging every bind matters, not just type 1, so that a cell rebound to a non-type-1 scene also rejects the late result. A URL tag beats a position tag and avoids tracking and cancelling AsyncTasks.

Tests should pin down three things. First, with the network off, opening the room screen and pulling both end with the dialog no longer showing. Once back online, a pull brings in the scenes, so a failed page 1 is retried. Second, the filter path from HuXingPiPei does the same. Third, getting a cell for position 1 and then rebinding it to position 0 before its path resolves leaves it showing position 0's image.